Our RecyclerView adapters bind data-binding variables with hardcoded integer ids (1, 2, 4, 5) for items and the theme. These ids are generated and shift whenever layout variables change, which silently binds the wrong object or nothing at all. Bindings should keep working when layouts change.

In FeatureAdapter.onBindViewHolder I call setVariable(1, feature) and setVariable(5, AppTheme.getDefault()). The numbers are the ids the data-binding compiler assigned on some earlier run. It numbers every variable name used across the project's layouts, so adding or renaming a variable in any layout can move these ids. setVariable then returns false and nothing updates, or a different variable gets the value, and nothing fails at compile time. The generated BR class holds the current ids by name, so I import it and use BR.feature and BR.theme. I could instead call typed setters through the ItemPlanBinding cast that already follows, but the generic ViewDataBinding path is what every adapter uses, so switching to BR keeps the same pattern and still catches a renamed variable at compile time.

The same literals appear in PlanAdapter, EmailAdapter, PhotoPickerAdapter, AlbumOptionAdapter, SharedAlbumAdapter, PrivateAlbumAdapter, PictureAdapter and probably more, so all of them change together. Each name has to match the variable in its layout: feature and plan for item_plan, item in the others. The old "variable ids" comments in PhotoPickerAdapter and AlbumOptionAdapter stay for now but no longer match what the code reads. A test should bind each adapter and check that setVariable returns true for both variables.